The property-binding classes in the view models, ConfirmTreatmentModeProperty among them, extend a base type and override methods whose names (b_2, x, a, b) say nothing. That makes the bindings hard to read and maintain. They should use the descriptive RoboBinding property API, and read and write behave exactly as today.

Today ConfirmTreatmentModeProperty extends org.robobinding.e.b_2. Its constructor takes an org.robobinding.e.x accessor and passes it to super. It overrides b() to return getTreatmentMode(), and a(Object) to cast the value to String and call setTreatmentMode. The only real problem is naming. Only comments tell a reader that b reads the bound value and a writes it, and nothing tells them that x is the property descriptor. I am moving the class to org.robobinding.property.AbstractGetSet, taking a PropertyDescriptor, and overriding getValue and setValue. The bodies stay the same, including the String cast, which still throws ClassCastException for non-String input.

Renaming by hand in only some classes would not compile. Each subclass has to match its base type, so every sibling must move together: ConfirmDocNameProperty, CurrencyNameProperty, TreatmentTimeProperty, TipProperty, PhoneProperty, the ModifyMobile properties, CityProperty and SearchOrCancelTxtAttribute. Any $$PM code that builds these objects probably needs a look too. A test should check that getValue returns the model's value and that setValue writes it back.